When an interstitial ad is due but has nothing to show, for example a custom interstitial with no image, tapping an article does nothing at all. The tap is silently swallowed. The article's link should open instead, so readers can still reach the article.

Today, when showInterstitial is true, the article click handler in NewsFragment asks interstitialAd.createShowTask for a runnable and runs it if one comes back. When the task is null, nothing happens. There is no ad and no link, and the comment there even writes this down as intended. The existing AdsTest pins that behaviour down: it asserts that no activity starts after clicking a snippet with an imageless interstitial. The fix is to fall back to MainActivity.openLink with the article's link and title when no show task comes back, the same call the non-interstitial branch makes. I keep it local to the null branch rather than changing createShowTask, so the ad code keeps owning what happens after a real ad closes.

The test needs a real link on the first article in the fake server table. After the snippet click it should assert that the next started activity carries that URL, instead of asserting null. The assertNull import then goes unused and should be dropped.